The date range dialog is unreliable. The helper that decodes its message keys is called with an empty string, and it then indexes into an empty array while the class loads, which can stop the dialog from being created at all. Even when it does appear, the OK and Cancel buttons are told apart by comparing the event's action command with the localized label text. The content pane layout also depends on table lookups rather than fixed positions. I want the dialog to load without errors, lay out its date fields above the buttons, and respond correctly to each button whatever the labels say.

Today `xorToChars` masks `charArray[0]` whenever `charArray.length < 2`. That condition includes an empty input, and the static initialisers for `cancelText` and `okText` call it with `""`. An empty array has no index 0, so class initialisation fails. The comment above the method describes masking the "only character", which only makes sense for a length of exactly one. Changing the test to `charArray.length == 1` keeps single-character inputs masked, lets empty and longer strings pass through untouched, and matches the comment. I make the same correction in the similar helper in the annotation dialog.

`actionPerformed` currently decides what to do by comparing `e.getActionCommand()` against `cancelText` and `okText`. That breaks if the two labels resolve to the same string or to something empty. It also breaks if any other event source carries a matching command. The buttons are built in the constructor as locals, so the handler has nothing else to compare against. I promote `okButton` and `cancelButton` to fields and compare `e.getSource()` against them, so the behaviour no longer depends on label text. They can be instance fields because `actionPerformed` is an instance method on the same dialog that creates them, even though `startField` and `endField` are static and the dialog is kept as a single `instance`. The `actionCommand` local is probably left unused after this and needs a look. The settings, date prompt and annotation dialogs dispatch by label in the same way, so they get the same treatment.

The content pane calls pass `strings[5]` and `strings[3]` as constraints. I won't rely on what those table entries hold. `BorderLayout.CENTER` for the date panel and `BorderLayout.SOUTH` for the buttons state the intent directly, which requires importing `BorderLayout`. The `AppActions` import probably serves the dialog's owner reference and should be confirmed against the rest of the file.

A test should check that `xorToChars("")` returns an empty array without throwing. It should also check that a one-character string is masked and a two-character string is returned unchanged. It should then fire actions from each button and confirm that OK with valid dates sets `result` to 1 and hides the dialog, and that Cancel sets it to 2. Finally, it should verify that the date panel sits in the centre and the button row at the bottom.